The remove-ads item view has two misspelled fields, removeAddsButtonLabel and removeAddsButton ("Adds" where "Ads" is meant). The class itself is named for ads, so the mismatch is confusing and makes the fields hard to find by search. The constructor also calls Currency.getInstance(locale) once and throws the result away, just before calling it again. The view should look and behave exactly as it does now, with clearer code.

The view injects a TextView under R.id.button_number_label and a View under R.id.button_number. Their field names use "Adds" while the class is RemoveAdsItemView. I'll rename them to removeAdsButtonLabel and removeAdsButton, and update every use: setData sets the content description, the label text and the position tag, and setOnClickListener forwards to the button. The @InjectView annotations keep the same resource IDs, so the bindings don't change. The fields are package-private, so I still need to check whether anything else in the same package reads them by name. That includes possible butterknife-style generated injectors, which should regenerate from the new names.

In the constructor, the first Currency.getInstance(locale) call has no effect on the result. Removing it loses nothing, because the call that follows uses the same locale and would throw the same exception. The catch block still sets symbol to "". I'm not touching the RU locale adjustment or the (long) cast in setData, which drops the fraction, as its comment says.

A test should bind the view and check three things after setData and setOnClickListener: the label text equals getGooglePrice(), the button carries the position under R.string.position_tag, and clicks on the button reach the listener.